The terms and privacy gateway interface declares its return types with unclear short names (n, i_2, r), so it is hard to tell what each fetch or the policy acceptance actually returns. It should state plainly that both fetches stream a String and acceptance may complete with a unit value.

TermsPrivacyRepo has three methods. fetchTerms and fetchPrivacy both take an accountKey and return n<String>. acceptMembershipPolicies takes no argument and returns i_2<r>. Those names say nothing to a reader or implementer. The related repo interfaces use the same short names, and their readable counterparts are consistent: n is Observable, i_2 is Maybe, e_2 is Flowable, t is Single, and g.r is kotlin.Unit. TermsPrivacyRepoImpl is moving to io.reactivex Observable and Maybe and kotlin.Unit in the same pass, so the interface has to match. Otherwise its overrides stop lining up.

I'm only swapping imports and types. Method names, parameters and the Javadoc about the account key stay the same, and I keep the same stream kinds rather than picking new ones such as Single or Completable, so callers behave as before. UserRepo, MissionsRepo and their callers move together, and any remaining users of the old names still need a look. The main check is that the project compiles and that the impl's acceptMembershipPolicies is probably still a Maybe emitting Unit.